The recorder module subscribes to debug option updates through terse one-letter calls that are hard to read and don't match the standard RxJava API used elsewhere. Callers also need a plain way to ask where a recording goes when no path was requested.

Right now the constructor subscribes to DebugSettings2.options.updates through q(Schedulers.c) and o(...), passing Functions.e and Functions.c as the error and completion handlers. The intent is probably subscribeOn on the io scheduler and a subscribe with the default missing-error handler and an empty action, but the names make that a guess. The sibling presenters and the preference fragment are moving to subscribeOn, observeOn, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I'll spell this chain the same way. The CallbackAdapter(13, this) subscriber stays as it is. I still need to confirm that Schedulers.c really is the io scheduler before relying on that reading.

For the default location I'll add a public getDefaultPath that just returns newLogFilePath(). Reusing the existing generator keeps a single source for the naming rule. Because of that, each call probably yields a fresh path rather than a fixed one. A test should check that getDefaultPath produces the same form as newLogFilePath, and that a stored or trigger-file path still reaches updateOptions through SearchTermMatchFunction.